The playback model's code is hard to follow because its local names and parameters say nothing about what they hold. The search method and its helper take a parameter called param1. The download path has a file1 for the file at the save path. The download-result check uses both file1 and file2 for the same save path, and it keeps the delete result in a variable called delete. I want these renamed to names that say what they are. The names should also match the contract interface and the nearby preview code that is being tidied the same way. Behaviour must not change.

searchRecords in PlaybackModel calls DeviceManager.prepareConnection. It flatMaps into the static queryRecords, retries once through DeviceManager.retryPredicate, and then applies the result as the playback list. The search parameter is passed all the way down to QvDeviceCore.getRecord under the name param1. Nothing else is named param, so the numeric suffix tells the reader nothing. The interface in PlaybackContract declares searchRecords with the same param1 name. I want the interface and the implementation to agree, so I'm renaming both to param.

The download code has the same problem with File objects. The method that builds the save path from AppConfig.recordPath creates a file1. It counts the file as already downloaded only when the length is greater than 1, so a 0 or 1 byte file is fetched again. checkDownloadedFile builds file1 when the result is 0 and file2 otherwise, and both point to the same savePath. On the non-zero branch it deletes any existing file and logs the outcome in a boolean called delete. That name reads like the method it just called. I'm naming the file savedFile in every one of these places. I'm naming the boolean deleted.

In checkDownloadedFile, both branches now declare savedFile. Java allows this only if the first declaration ends before the second. The success branch returns in both paths, and its savedFile lives inside the if (result == 0) block. The second savedFile sits in the enclosing method scope after that block closes, so nothing shadows or clashes. I'm deliberately not merging the two File constructions into one shared variable ahead of the branch. That would be a real change in structure, and the aim here is names only. The conditions stay exactly as they are: the exists and length() > 1 checks, the String.valueOf(-1) error, and the error carrying the original result code.

Other files get the same cleanup: device1 becomes preparedDevice in PreviewModel.checkUnlock, d becomes device in PreviewPresenter, and isChannelBitOn becomes useGoButton1 in PreviewActivity. No test should see any difference. The existing behaviour worth pinning down is that a cached file of 1 byte or less is not reused, and that a non-zero result deletes the file and emits an error carrying that code.